The payment interface that screens buy through is named EventTracker2, which says nothing about its job and reads like an analytics tracker. Some files even alias it on import to hide this. It should carry a name that says it is the payment protocol, used consistently everywhere.

The interface in package billing is documented as the payment protocol a screen buys through, with GooglePlayPaymentProtocol as the Play implementation. Yet it is declared as EventTracker2. Some fields and parameters are already called paymentProtocol, and two files import it as "EventTracker2 as PaymentProtocol". In EndlessIntroFragment, the field paymentProtocol is typed EventTracker2. The mismatch between the type name and its purpose is the whole problem. Aliasing in every file only spreads the confusion, so renaming the interface itself to PaymentProtocol is the cleaner fix.

This is a pure rename with no behavior change. The declaration moves, and every import, field, parameter and supertype follows it. That includes the Kotlin fragments, view models, callbacks and the Java ShortVideoPlayerObserver. The two aliased imports become plain imports. In this fragment, only the import and the lateinit type change. I still need to check the remaining users, probably DI bindings, for leftover references. A successful compile is the main check. A test only needs to confirm that GooglePlayPaymentProtocol still satisfies the interface.